After start-up fetches the current user, the app saves the user but not the modules enabled for that user's organization. Screens that depend on which organization modules are active have nothing stored to read. They should find those modules saved as soon as the user arrives.

Today CurrentUserCallback, on a successful getCurrentUser response, stores the UserInfo under USERINFO in Hawk and in GlobalApplication.userInfo. It then asks for cancellation reasons using the organization id. The organization's modules are reachable through userInfo.getOrganization().getModules(), but they are never persisted on their own. Code that wants them would have to dig through the stored user, and probably some code expects them under their own key. I'll put them in Hawk under MODULES_ORGANIZATION, right after the user is stored and before the chain continues. That way they are in place before later steps run.

Edge cases: the same userInfo.getOrganization() call is already dereferenced for the cancellation request, so I add no new null assumption there. A null module list would make Hawk delete whatever was stored under that key. The header comment should mention the new key. Readers of MODULES_ORGANIZATION elsewhere still need a look to confirm they use this key and type. A test should check that after sign-in the key holds the organization's modules. Existing flows, such as logout from the profile tab, should still pass.